The fighter lane class in the boxing game is hard to read because its names describe the wrong things. The horizontal ring position is named as if it were a vertical "home" coordinate. The knockdown bookkeeping is called a generic "stage" and "pending" flag. The move starters are named after visual effects like spin, slide and wobble rather than the punches and guards they start. I want each name to say what the code actually does, so that anyone working on drawing, AI or knockdown logic can follow it. Gameplay must stay exactly the same.

Right now `Lane.reset` sets `homeY` to 50 for lane 1 and 190 for lane 2. The canvas then uses that value only horizontally: it builds `p1ScreenX`/`p2ScreenX` from it, compares it against horizontal scroll bounds, and offsets the background by it. So it is a position along the ring, and calling it Y is actively misleading. The neighbouring `counter` field gets a similar treatment. I'll rename it to reflect a screen position, but I still need to check every place it is written before I'm sure that reading fits.

`checkHealth` switches on `stage`. At 0 it moves to 1 when health drops below 100, and at 1 it moves to 2 when health drops below 50. Each step sets `pending`, changes `controller.loop.threshold` (2000, then 7000) and calls `controller.startKnockdown(lane)`. Later, `recover` checks `pending`, restores health to 200 and clears the flag. So `stage` is really the number of knockdowns taken, and `pending` means "currently knocked down". I'll name them that way.

The private `begin*` methods are dispatched from `onKey`. Key 1 is the knockdown punch, 2 the short punch, 3 the long punch, 5 the plain punch, and 7 and 9 are the left and right guards. The AI helpers in the game loop, currently `chooseMove` and `chooseHit`, feed exactly those keys: one picks among the punch keys starting with 5, the other between the guards starting with 7. Renaming both sides together keeps the vocabulary consistent.

I could add comments instead, but comments drift and the misleading names would still show up at every use site in the canvas and tests. A pure rename is mechanical and touches no logic. Because the fields are package-private, every access from the canvas drawing code and from `GameJobsTest` has to move in the same step, or the build breaks. I'll also look for any other readers of `homeY`, `stage` or `pending` elsewhere in the project. While in the game loop I'll tidy the `setState` parameter names and fold the `2 * 5` increments into 10. I'll also give the per-tick helper calls (`advanceStance`, `advanceOther`) and `startKo` names that match what they drive, which is probably hit effects, blood and round end; that still needs confirming against their bodies.

Nothing numeric may move. The reset positions 50 and 190, the health thresholds, the loop thresholds and the key-to-move mapping all stay as they are. The existing test already captures the ring position before pressing LEFT and waits for it to decrease. It also asserts that the CPU has left 50/190 or is mid-move. Those assertions should just switch to the new field name and keep passing. That confirms the rename left movement, punch phases and AI behaviour intact.